The model classes name their callback values inconsistently. Success lambdas call their payload `obj`, and several helpers and locals have unclear names. In HeadModel, the success lambda should name its parameter after what it holds, to match the other models and make the code easier to read.

HeadModel's getData turns map key "0" into a string and uses it as itemId. A missing key becomes the text "null". It then calls getWaterType with "com.example.watermark" and "343" and enqueues a MyWaterRequsetCallBack. The success lambda takes `obj: List<WaterTypeBean>` and passes it to postSuccessful. The failure lambda passes errorMsg to postMessage. The name `obj` says nothing about what the lambda receives. Five of the other models I'm touching in the same pass use the same pattern, so I'm settling on `data` in all of them.

This is only a rename inside the lambda. The request arguments, the itemId handling and the callback behaviour stay the same. I considered replacing the lambdas with `it`, as VipModel does, but I'm keeping explicit typed parameters so the payload type stays visible at the call site. HeadModel doesn't call addCall on this request, and I'm not changing that here. No new test is needed beyond checking that it compiles and that success still posts the list.